The open chat's broadcast receiver can crash when a received or sent message carries no secondary name: a message with no such name should simply not be shown instead of taking down the chat. Read marking for an incoming message in the open conversation also still goes through the old SMS store and should use the shared message store that the rest of the chat code now uses.

Today the receiver calls sms.getSecondaryName().equals(activity.getCurrentNumber()) in both the received and the sent branch. If the message has no secondary name, that throws before any filtering happens. Such messages are probably possible, for example for contacts built with only a mobile number. Turning the comparison around, so it reads activity.getCurrentNumber().equals(sms.getSecondaryName()), makes a null name just a non-match and keeps the rule that only the open conversation is shown. I prefer this to a separate null check because it is the smallest form. It moves the null risk onto getCurrentNumber, though, so I still need to check that it never returns null, including for a chat opened with a "numbers" list and no friend.

The second part is the store. Other callers are moving to MiniApp.getMessageStore() with id-based methods such as deleteById and updateStatus. The read marking under AppState.isFlag() should follow, marking the message through the message store by sms.id while ChatActivity.markThreadRead still handles the thread. A test should send received and sent broadcasts with a null secondary name and expect no crash and no added message. It should also check that a matching received message is marked read only when the flag is set.